Two test classes each dig the playback notification's tap intent out of the shadowed audio service in their own way. The screen test then builds and runs the target activity by hand, repeating what the runner already does for launcher intents. This duplicated test plumbing should live in one place, so tests read as user actions and stay consistent.

Today notificationTapOpensThePlayingScreenWhichKeepsPlaying takes the last foreground notification from shadowOf(run.audio), unwraps its contentIntent to get the saved Intent, and builds the activity class it names with Robolectric.buildActivity(...).setup(). It then assigns run.controller and waits until rows() has children. ScreenRunner already does exactly this when it opens a screen from the launcher. ScreenWalkTest repeats the same double shadowOf chain just to read the component's class name. Three copies will drift apart.

In ScreenRunner I'll split the build-and-await tail of the launcher path into a start(Intent) method, and add notificationTap() to return the saved intent. Then the launcher path, this test and ScreenWalkTest all go through the same code, and the Robolectric import and the static shadowOf import can go where nothing else uses them. I'm only restructuring, so behaviour stays the same. The existing assertions still pin down that the screen class, isPlaying and the position of 2 are unchanged after the tap.